The photo editor has several faults. A save that fails, for example when the folder cannot be created or the disk is full, is still reported as saved, and "save and exit" closes the editor and loses the work. It should say that the save failed and keep the editor open. After rotating the device with the crop panel open, the panel should come back working and still crop the photo. The panel switcher slides some panels in from the wrong side. Pinch-zooming a rotated or flipped photo can jump in scale when it should not.

The save path is the most serious fault. The method that writes the rendered bitmap creates the parent folders, opens a FileOutputStream and calls compress, but it ignores the boolean that compress returns. It catches FileNotFoundException and IOException and only logs them. The comment says so outright: the path is still returned and the caller uses it. So the completion handler always sees a path, and for ACTION_SAVE_AND_EXIT the activity finishes with nothing on disk. I will make the write step report failure by setting resultPath to null whenever compress returns false or either exception is caught. In the IOException branch I will also try to close the stream. The completion handler, after it dismisses the progress dialog, will check for a null savePath, show a centred long toast with save_image_lib_save_error_message and return before any action branch runs. Returning null fits what the caller already receives, so I avoid adding a result type or a separate flag. A test can force the failure by creating a plain file named PhotoFrames where the folder should go, so that mkdirs fails and the stream cannot open. It should then check the error toast and that the editor is not finishing, delete the file, and confirm that a normal save still works.

For the crop panel, the restore block re-attaches sticker state but does nothing for a crop fragment that the platform restores by itself. The result is a panel with no listener and no photo. If the lookup e().a("crop_fragment") finds something, I will call showCropPanel again so it is wired up afresh. The name e() is unclear, but here it serves as the fragment lookup by tag. I still need to check that showCropPanel copes with a fragment that already exists rather than stacking a second one. CropView has a related gap: with no bitmap its points and rects stay null, so it should start with empty PointF and RectF objects to allow drawing and touch. The test recreates the activity with the panel open, applies a crop, and asserts that the fragment is gone and the width has changed.

The panel flipper chooses its animations with currentIndex == 4, which picks out a single index. The comment says a higher child slides in from the right and a lower one from the left. Treating every index above 2 the same way makes the neighbouring panels consistent as well. I should check the child order in the layout to confirm where the split falls.

In the pinch handler, scaleX is read from matrixValues, which only resetImage fills, so the minScale check of 0.05 uses a scale from the last reset. Even if the array were fresh, MSCALE_X is the cosine part: it is near zero after a 90° rotation and negative after a flip, so the clamp fires when it should not. I will read the current values with imageMatrix.getValues and take the hypot of MSCALE_X and MSKEW_Y, which gives the true scale whatever the rotation or flip.

While I am in these files, the sticker nav adapter's getItem returns the whole array and should return navItems[position].